In the VIP message notice list, the submit and cancel buttons on some rows go missing or show the wrong text after scrolling. A row for a notice that should still offer both actions can come back with one or both buttons hidden, or with a label left over from another notice. Every row should show the buttons and labels that fit its own notice, wherever it has been recycled.

In onBindViewHolder, the adapter changes the buttons only for certain notices. For example, when getJG() equals "2" it sets submitBtn to GONE, and other branches probably change the button text as well. Nothing puts the buttons back to their default state before those branches run. Because RecyclerView reuses view holders, a holder once bound to a "2" notice keeps its hidden or relabelled buttons when it is later bound to a plain notice. The fix is to reset visibility and text in every bind, before the conditional branches.

I need the default labels to reset to. Rather than hard-code strings, which could drift from the layout or its translations, I read them in onCreateViewHolder from each freshly inflated submitBtn and cancelBtn. At that point their text is still what recyclerview_item_vipmessage_notice defines, and I keep it in two fields, submitLabel and cancelLabel. Every holder inflates the same layout, so it does not matter that each new holder overwrites the fields. A test should bind a "2" notice, then rebind the same holder to a normal notice, and check that both buttons are VISIBLE and show the layout labels.